The method that shows the route notification screen calls its fragment-transaction and logging APIs through unclear single-letter names. That makes the screen-opening code hard to read and check. I want it written with the readable API names, matching the other activities that now use them.

Right now showRouteNotificationFragment chains getSupportFragmentManager() through .a() to start the transaction. It then calls a second .a(...) with the four enter/exit animations, .b(R.id.container, fragment, RouteNotificationFragment.TAG), .a((String) null) and a final .b(). After that it logs with Timber.b. Nobody can tell from these names what each step does. I replace the transaction start with beginTransaction() and the animation call with setCustomAnimations(...), keeping the same four animation resources in the same order. The log becomes Timber.i, the same mapping I apply in BecomeATesterActivity and PostActivity. The message text stays as is.

I leave the .b(container…), .a((String) null) and final .b() calls untouched for now. In BecomeATesterActivity the back-stack step already reads addToBackStack(null), so these three probably need their own look later. I won't guess at them here. The behaviour should stay the same as long as each new name resolves to the method the old call reached. A build would confirm that. A test should check three things: opening the screen puts the fragment into the container under its TAG, it uses the custom animations, and back navigation still pops it.